The Java helpers in AnimationHelpers call Compose value-class members by their compiled names. These include the Dp hash, box, constructor and toString helpers, the spacedBy call on an Arrangement instance, and the size setter on DrawContext. They also import Updater and Color straight from the Compose packages. Those mangled members are not a stable thing for Java to compile against, so the file breaks whenever the Compose side shifts. The helpers need to keep behaving the same way while going through the project's own Java-callable layer. The same applies to the other screens that already use it.

AnimationHelpers is plain Java. It reaches into Kotlin value classes through their compiled member names. hashDp adds Dp.hashCode_impl to the accumulator and multiplies by mul. addDpProperty stores Dp.box_impl(value) in the inspector info. createRowMeasurePolicy calls spacedBy_0680j_4 on the passed Arrangement, wrapping the spacing in Dp.constructor_impl. restoreCanvasAndSetSize restores the canvas and then calls setSize_uvyYCjk on the context. appendDpAndString appends Dp.toString_impl. Updater and Color come straight from androidx. Java depends on these mangled names, and that coupling is the problem. Other screens are already moving to app.bridge, where small Kotlin files marked @file:JvmName expose those same names as static functions, for example a Dp facade and a Color facade.

I'll follow that pattern and leave the arithmetic alone. Dp call sites go through app.bridge.Dp, fully qualified, since the plain Dp name here still refers to the Compose class. Updater and Color switch their imports to app.bridge. The spacedBy call becomes a static app.bridge.Arrangement.spacedBy_0680j_4 that takes only the Dp. The arrangement parameter is then unused in that method, so I keep the signature for its callers. The size setter becomes app.bridge.DrawContext.setSize_uvyYCjk(context, size), with the context passed in explicitly. I'm not going to hand-write Kotlin-side wrappers in Java. The bridge keeps Kotlin semantics, such as Color equality and Dp hashing, in Kotlin.

Other work is needed too. Bridge facades for Arrangement, DrawContext and Updater have to exist with exactly these names and parameter orders, and I still need to confirm that. Rerouting the spacedBy call drops the receiver, so I should check whether any caller relies on a non-default arrangement. The bridge version probably always spaces with the default alignment behaviour. Tests should show a few things for representative values: hashDp still returns (acc + hash) * mul, addDpProperty still records a boxed Dp under the given name, appendDpAndString produces the same text plus the suffix, and restoreCanvasAndSetSize leaves the context reporting the new size.